The console's "open preferences" handler still calls the old preferences action, which leaves it out of step with the rest of the app. Clicking it should open the preferences dialog on the fourth tab through the current preferences action, like every other entry point.

OpenPreferencesAction is the ActionListener the console uses to jump straight into preferences. Today its actionPerformed calls PreferencesAction.instance.showTab with PreferencesDialog.fourthTabTitle, and it imports PreferencesAction from com.lorrodor.shasta.ui.action. The current action probably lives in com.lorrodor.shasta.actions2. There it exposes its singleton as INSTANCE and offers openPage, which takes a page title. So I point the import at the actions2 class and call PreferencesAction.INSTANCE.openPage with the same fourthTabTitle. I keep passing that title because the dialog still keys its pages by these title strings.

I could leave the old class in place and have it forward calls, but it is cleaner for this listener to depend on the current action directly. What I still need to check is whether openPage matches titles the same way showTab did. If it does not, an unknown title could fail silently. A test should trigger actionPerformed and assert the dialog opens on the fourth page.